Subtitle lookup and file-detail resolution for Aliyun Drive files behave wrongly. Wherever a file's parent folder id is needed, the code reads the file's type instead. So the subtitle search looks in a folder that does not exist, and batch detail matching rejects files that are in the right place. The task also no longer lines up with the shared consumer and request APIs. Subtitles sitting next to a video should be found, details should be matched by parent folder, a failure to resolve the folder should reach the caller as an error, and a resolved download url should be kept on the file.

The task runs in one of two ways. In the subtitle branch it takes a parent-id ref, the media file, the Ali media file and a consumer. If the parent id is empty, it looks the file up synchronously and stores `resultList.first().fileType` as the parent id. It then fires two requests under a latch of 2. One is a video preview request, skipped (with a countDown) when the stream setting is "downloadUrl" or null. The other is a search for `parent_file_id='…'` with extension ass, srt or ssa. In the batch branch it matches response items to media files by file id, skips items whose parent is "recyclebin", and, when `mediaFile.fileType` is non-empty, requires `item.parentFileId` to equal it.

The root cause is the same in both branches: `fileType` is being used where the parent folder id is meant. The search query ends up keyed on a type string, so it probably finds no subtitles. The batch filter compares a folder id against a type and drops every otherwise valid match whenever the type is set. The 139 path in the subtitle runnable reads `fileType` as its parent id too, so I'm fixing that alongside, using the content info's `parentCatalogId`. Here I read `parentFileId` from the looked-up file and from the media file.

While I'm here, the consumer handling needs to match the typed `Consumer`. The raw cast becomes `Consumer<Source.SubtitleQueriedResult>`. The two lists go to `SubtitleResultTask` bundled as one `Source.SubtitleQueriedResult` instead of as separate arguments. The failure when the parent cannot be resolved is posted through `ConsumerHelper.reportError(consumer)` instead of a dedicated runnable carrying code 1. The two lists become `ArrayList<Any>`, which is probably what the result type holds. Requests go through the `addRequest(...)` function rather than the trailing call. Detail and media checks use the `detail` and `isMedia` properties.

For the download url I could keep a separate callback class, but all it needs to do is write the url into `(mediaFile as? AliMediaFile)?.fileInfo?.url`. An inline `Consumer<String>` keeps that next to its only use. The safe cast means a non-Ali file is simply left alone. Its `onError` does nothing, so a failed lookup leaves the url unset. Whether callers cope with that still needs a look.

Some edge cases. If the looked-up file has a null `parentFileId`, `orEmpty()` yields an empty string, and the search then runs with `parent_file_id=''` rather than failing. That is worth keeping in mind. An empty result list still returns early with the error reported. In the batch branch, `isNullOrEmpty` means a file with no known parent skips the folder check and is matched on file id alone. The recyclebin exclusion stays as it is.

Other code has to move with this. `AliDiskSource` has to execute this task for batch info responses. `SubtitleResultTask` must accept the bundled result. The listener classes passed to the two requests need constructors matching these arguments. Tests should check several things. The search condition carries the real parent folder id. The batch filter keeps a file whose parent matches, drops one whose parent differs, and applies no folder check when the parent is empty. A failed parent lookup reaches the consumer's error path. A successful download-url query leaves the url on the file's info.